Screen tests currently build each fragment on its own inside a bare FragmentActivity. The app never shows screens that way. The research tab should be tested the way MainActivity shows it: as its second tab, with its E-visit and survey pages reached through the tab's pager. That way the tests exercise the real wiring and routing.

Right now this helper file has `host(f)`. It starts a plain FragmentActivity through Robolectric, adds the given fragment to `android.R.id.content` with `commitNow`, and returns the window's decor view. The fragment then sits outside the app's tab container. Any navigation it does with ARouter depends on how each test sets up or shadows routing, and the other test classes are dropping their own per-class ARouter handling as well. They now get their tab from `TestBackend.tab(...)` and set up routing with `TestBackend.router()`. I'm replacing `host` with `research()`, which returns `TestBackend.tab("video").requireView()`.

Its pages sit inside a ViewPager, `R.id.mViewPager`. So I'm adding `View.page(i)`, which sets `currentItem` and returns `getChildAt(i)`: 0 for E-visits, 1 for surveys. This relies on the pager's children being in page order and already attached. That should probably be checked if the adapter keeps only some pages offscreen. Every caller of `host` has to move over to these helpers. The tests should pin down that page 0 and page 1 show their own content and that taps there start the expected activity.